The launched effects and argument readers in the custom screen dispatcher are spread across several separate lambda classes: one for the host effect and another for back-stack argument reading. The navigation screen content has its own effect class too. These do overlapping work, which makes the queue-advancing behaviour hard to follow and easy to let drift apart. The goal is one consistent set of effect and argument-reader types used across both screens, with no change to when effects start or restart.

Right now the dispatcher remembers a `HostSuspendLambda` built from `this.host` and rebuilt only when `composerImpl.changed(this.host)` reports a change. The comment says that effect is keyed on the constant Unit, so it launches once while the branch is active. The two argument readers are `NavArgumentLambda` instances with variants 0 and 1. Each is keyed on its back stack entry, so it is rebuilt per entry and never reads a stale entry's arguments. `SettingsPrefetchLambda` already documents ids 0, 2 and 3 as advancing the queue and id 1 as enqueuing the AI models settings route. I plan to have the host effect use it with id 0. That is probably what `HostSuspendLambda` did, but I need to confirm it and confirm that `host` really is the `QueueController` it expects. The navigation screen content's `NavigationEffect` variants 1, 2 and 3 move onto the same class. The argument readers move to `NavArgDecoder`, keeping variants 0 and 1.

I am keeping the remember keys and the effect keys exactly as they are, so only the constructed type changes. `SettingsPrefetchLambda` currently implements `Function2`. It has to implement `SuspendFunction2` so it can serve as a suspend effect body where the composer casts it. Before deleting the old classes I still need to check for other callers. Tests should show that the id-0 effect launches once and advances the queue, and that id 1 enqueues the settings route. They should also show that the argument readers are rebuilt when the back stack entry changes.